Compaction of cells in the CellLayout grid does not stop when it should. The end-point check treats a first free cell such as (0,2), with endPoint (2,1), as not yet past the end. Compaction should stop once the first free cell is at or beyond endPoint in row-major order. That way it no longer keeps moving items past the intended limit.

Right now the early return in the compaction routine fires only when both firstFree.y >= endPoint.y and firstFree.x >= endPoint.x. That is a per-axis comparison, not an ordering. A free cell on a later row but in an earlier column, such as (0,2) against endPoint (2,1), fails the x test, so compaction carries on even though that cell comes after the end point in reading order. The existing comment even states this behaviour as intended, and it is the bug.

I'll replace the condition with a row-major comparison. Return if firstFree.y > endPoint.y, or if the rows are equal and firstFree.x >= endPoint.x. I'll also update the comment so it describes the new rule and uses the same example, which now stops compaction. A null endPoint still means no limit, and a null firstFree still returns early. Tests should cover four cases: (0,2) vs (2,1) stops; (2,1) vs (2,1) stops; (1,1) vs (2,1) continues; (3,0) vs (2,1) continues. The old code stops on none of the first, later-row cases.